Permission requests in the student home screen, the map fragment and the carrying screen pass bare integers such as 3 and 2 to say which permissions they want. Nobody can tell what those numbers mean. The calls should state the permission kind by name so they can be read and kept right.

In StudentHomeActivity, three permission requests end with literal type codes. checkLocationStatus and startPeriodicLocation pass 3. mapCurrentPositionPermission passes 3 and 2. From how the calls are used, 3 is location and 2 is storage, but I have not yet checked those meanings against the PermissionRequest type codes. MainMapFragment and CarryingActivity repeat the same literal 3 in their location requests. CarryingActivity also compares order status to bare strings like "000", "520" and "521". OrderFormStatus probably already has matching named values for those.

I'll swap each literal for the named code on PermissionRequest: TYPE_LOCATION for 3 and TYPE_STORAGE for 2. Those constants must hold exactly 3 and 2, or the requests will quietly ask for different permissions. I still need to check that mapping before I rely on it. Behaviour should not change. A test should confirm that the constant values match the old numbers, and that each screen still requests location, plus storage where it used to.